The message list screen is the odd one out among the list and sheet screens that are moving to the project's shared, kind-numbered callback classes. Its defaults and gesture callbacks are still inline lambdas, so the shared callback classes have no named bodies to call for the list's no-op defaults, list publishing, disposal effects or reaction labels. I want the message list's callbacks to go through the same shared dispatch as its sibling screens. Taps, long presses, avatar gestures and the default do-nothing callbacks must behave exactly as they do today.

Today `MessageList` defaults `onUserClick` to an empty lambda. `MessageContent` defaults `onLongPress` and `onClick` to empty lambdas and passes them straight into `InteractionHandler` when `enableGesture` is true. Otherwise it uses `InteractionHandler.emptyClickAction()` and `emptyLongPressAction()`. In `UserInfoColumn`, the avatar's `pointerInput(userID)` calls `detectTapGestures` with inline lambdas: long press calls `onLongPress(userID)` and tap calls `onClick()`. Nothing here is wrong in behaviour. The need is that these callbacks take the same shape as in `ForwardTargetSelector` and the add-contact sheet. Those screens already build `NullaryDispatcher`, `ThunkInvoker` and similar objects in place of lambdas.

I will swap each inline lambda for the matching shared class and cast it to the function type the parameter expects. The defaults use `ItemStatusStyle(6)` for `onUserClick` and `DefaultSupplier(7)` and `DefaultSupplier(6)` for the two `MessageContent` defaults. The gesture wrapping uses `NullaryDispatcher(4, onClick)` and `NullaryDispatcher(5, onLongPress)`. For the avatar I use `AvatarHandler(0, onLongPress, userID)` and `ViewBinder(0, onClick)`, cast to `(Offset) -> Unit`, which is why `Offset` has to be imported. I am not rewriting the list into fresh lambdas or a new interface. The sibling screens already settled on these classes, and a second pattern in one package would be worse than the casts. `onDownload` stays an empty lambda and `onRendered` still gets it unchanged.

The classes need bodies they can reach by name, so this file gains top-level functions. Several are no-op defaults returning `Unit`: load more, load newer, scroll to bottom, dismiss, refresh, user click, selection change and link click. `invokeAction` simply runs an action. `buildMessageList` and `rebuildMessageList` publish `list.toList()` into a `MutableState`. Two disposable-effect entry points, for the view model and for the view, forward to `viewModelDisposableEffectBody` and `viewDisposableEffectBody`. I still need to check that those two bodies exist and actually end multi-select and clear the blur. Last is `messageListLabelRestart`, which draws a reaction chip through `runComposable`. The chip shows "text count" with a rounded background that depends on `selected`, and it taps through `NullaryDispatcher(6, onClick)`. The `Composer` and `DisposableEffectScope` imports and `app.navigation.runComposable` come with these.

On edge cases, the `remember(message, enableGesture)` keys stay the same. So the handler still captures whichever `onClick` and `onLongPress` it sees first for a given message, as before; I am not changing that. With `enableGesture` false, the empty actions from `InteractionHandler` are still used. The avatar's `pointerInput` is still keyed on `userID`, so the captured id in `AvatarHandler` refreshes when the user changes. Publishing through `toList()` copies the list, so later mutation of the `ArrayList` does not reach the state. The casts are unchecked. If any of these classes does not implement the matching function arity, the failure shows up at runtime rather than at compile time, so each kind number has to line up with its class's dispatch.

Other screens change alongside this one and must agree on kind numbers. The `MessageListKt$MessageList$10` object holds the screen's dismiss and confirm bodies. `ForwardTargetSelector` already uses `NullaryDispatcher(2, ...)`, and kinds 4, 5 and 6 are used here. I should check that no two call sites use the same number for different meanings.

Tests should pin down that the default `onUserClick` and the `MessageContent` defaults do nothing and do not throw. With gestures on, a tap runs `onClick` once and a long press runs `onLongPress` once; with gestures off, neither runs. An avatar long press reports the right `userID` and an avatar tap calls `onClick`. The reaction chip renders "emoji count", switches background with `selected`, and calls its `onClick` on tap. Publishing a list and then mutating the source leaves the published state unchanged.